After a check-in fetches the device location, the location update request is never removed. GPS updates keep running in the background until the screen is gone, which drains battery. The request should end as soon as the first location has been delivered.

Right now `requestLocationUpdates` wraps the fused client in `suspendCancellableCoroutine`. It resumes with the first `lastLocation` and removes the callback only when the caller is cancelled. After a normal resume nothing removes the callback, so updates keep arriving. The only thing stopping a second resume from throwing is the `emitter.isActive` guard. The fix is for the callback to call `fusedLocationClient.removeLocationUpdates(this)` right after resuming. I could use a one-shot current-location API instead, but that would change the callback and looper setup this function relies on. Removing the callback in place keeps things simple. The `isActive` check still matters, because an update that was already queued can arrive after the removal. Removing the same callback twice should be harmless, but that probably deserves a quick check.

The test should finish a check-in flow and then assert, via the shadowed `LocationManager`, that no GPS_PROVIDER location requests remain. I'll also update both comments.